Several screen tests each carry their own private copy of the same small helper. It takes a ContainerActivity, finds its first fragment, and returns that fragment's data binding. The copies have drifted apart. Some are called `binding` and take a plain Activity, which they cast. Others are called `screen` and idle the main looper first. Others skip that step. Tests that should behave the same end up waiting differently before they read a screen. I want one shared way for tests to get the binding of the fragment a container page shows, so that every test gets it the same way.

Right now this test class has a private generic `binding(Activity)`. It casts the activity to ContainerActivity, takes the first fragment from the support fragment manager, and hands that fragment's view to `DataBindingUtil.getBinding`. LoveProgressTest has the identical method. ContentPagesTest and RelationshipTest have a `screen(ContainerActivity)` version that first idles the main looper through Robolectric's shadow. The variation has no reason behind it, and the copies without the idle probably rely on the container having settled already. That is the sort of gap that makes a test flaky later.

The test utilities already have a natural home for this: AppScreens already provides `container`, `followContainer`, `windows` and `windowShows`. I'll add a generic `AppScreens.fragmentBinding(ContainerActivity)` there and delete every local copy. It should idle the main looper before it fetches the binding, so all callers get the stricter behaviour. Idling an already idle looper should be harmless for callers that didn't idle before, but that still needs a check. Every call site here already holds a ContainerActivity, so the helper can take that type directly and the Activity cast goes away. Type inference keeps working where the result is assigned to a typed variable. Where the call is chained, as with `getViewModel()` on the wishes wall, the explicit cast to FragmentBewareOfwushesBinding stays.

After that, the now unused imports of Activity, ViewDataBinding, DataBindingUtil and Looper come out wherever they were only there for the helpers. This class still uses DataBindingUtil elsewhere, so that import stays. The notice tests also drop some unused imports. Nothing new needs its own test. The existing wish, love-progress, content-page and relationship tests should still pass unchanged, and that pins down the helper.